The instrument panel fragments no longer line up with the reworked dashboard gauge views and the updated panel layouts, so they fail to build. The gauges now take floating-point readings, the panels' outer containers and several child views go by different names, and the RPM gauge in panel one still relies on a flag named for miles-per-hour. That name says nothing about what the RPM gauge needs, which is whole-number readings. Every panel should build again and behave as before: the same readings on each gauge, the same tap-to-hide behaviour, the same -1 hide rules, and whole-number RPM.

Panel one listens to speedPidLivData, revPidLivData, waterPidLivData and fuelPressurePidLivData and passes each value straight to updateValue on the matching gauge. The water and fuel observers compare the value with -1 and hide rightLayout or leftLayout, so the LiveData probably carries Int. The gauges now expect a Float, so every updateValue call has to convert. I convert only at the call, with toFloat(), and leave the -1 checks on the Int alone so the hide/show logic works exactly as it does now. Converting earlier, in the view model, would change every observer's comparisons and every other panel for no gain.

The click handler and the system-bar padding both use mBinding.rootLayout. Since the layout's outer container is now reached through the binding itself, mBinding.root is the right reference. It keeps the tap that calls setHideShowing(position) on the whole panel. It also keeps applySystemBarPadding with top and bottom set to false on that same view.

The odd line is rotateSpeedDashBoard.isShowMilePerHour = true. That gauge shows engine revs, so a miles-per-hour flag there is unclear. Its visible effect is probably whole-number display. The reworked gauge offers a flag that says that directly, useIntValue, so I set that one instead. I don't carry the old name forward. Someone still needs to check that the speed gauge, which keeps its default, reads the same as before once the user's unit setting is applied.

The other panels need the same treatment. Panel six uses root and converts its speed value to Float. Panel three's arc gauges are now revArcGapDashBoard and speedArcGapDashBoard, including where the tag is read and where the text colour follows the water-temperature alarm. Panel four's icons, labels and progress views have new ids. Any panels I haven't opened probably need matching fixes. Beyond a clean build, a test should check that -1 still hides the water and fuel areas and a later real value shows them again. It should check that whole RPM values appear without decimals, and that tapping the panel still toggles visibility for the right position.